Tapping a discovery banner opens a web page that runs in its own process, and its WeChat share goes through a main-process service over AIDL. Under the Robolectric test host, nothing answers that bind, so the page's share does nothing. The test host should serve that bind so a test can open a banner page, share it, and leave.

Today the Host setup builds each service it knows about with Robolectric.buildService. It then registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so bindService calls in tests get a real binder. The web page's share service is not among those, so a bindService from KKWebViewActivity gets no connection and the share never reaches CommonUtils.share2weixin.

I'll register the share service next to the loop rather than inside it. The loop works off an intent that already has a component. The web page probably binds by action name with the app's package set, so I build an Intent from WXShareService.class.getName() with setPackage(app.getPackageName()). I register that intent with an explicit ComponentName for WXShareService and the binder from a created instance. Whether that intent matches what the activity actually sends still needs a look.

The binder posts the share to the main looper, so a test may need to idle it. The new DiscoveryTest case should pin down several things: the banner loads the page from the stub server, and the share popup's WeChat-friend choice shows the "未安装微信" toast. After that, back finishes the activity, and destroying it kills the process.